ConfirmDialog's setter names don't match what they change. setConfirmText sets the OK button label, setMessage fills the optional secondary line, and setCallback stores the listener. Callers have to guess what each one affects. Rename them setOkText, setSecondaryText and setListener so each name says what it sets.

ConfirmDialog's three setters each do one small job. setConfirmText puts a non-empty title on okButton. setCallback stores the Callback in listener. setMessage only acts on a non-empty value: it writes into the secondaryText view and makes it VISIBLE, so an empty value leaves the layout's visibility as it is. None of this logic needs to change, only the names. I could keep the old names as deprecated aliases, but removing them outright lets the compiler list every call site I still have to update.

I'll update BaseActivity, BaseFragment, ProgressTipDialog, RadarFragment2 and MainActivity to the new names. MeFragment still needs a look. It still calls setMessage and setCallback, and setTitle probably lands on Dialog's own setTitle rather than setTitleText. A test should check that the OK label and the listener still apply, and that an empty secondary text leaves that line's visibility unchanged.